Failure counting for a server never resets after it becomes reachable again, so scattered failures over a long time still add up to a temporary disable. Also, asking for a server's status or the global status can still report a temporary disable whose minute has already passed. Reachability should clear the count, and status queries should reflect expired disables.

Each StatusEntry keeps a failureCount that goes up on every counted failure. It goes back to 0 only when it reaches MAXIMUM_FAILURE_COUNT, at which point a temporary disable starts. The comment says nothing else resets it. So a server that fails now and then but is otherwise reachable still gets disabled every sixth failure. I'll set failureCount to 0 in the status setter when the new status is EMelnevoServerStatus.REACHABLE, and update the comment. Keying the reset on the reachable status, and not on every status change, keeps the count going while the server is being marked disabled or failing.

The second problem is that the temporary disable probably only ends when isTemporarilyDisabled() is called, as a side effect of that check. The single-server status lookup and getGlobalStatus read getStatus() or compare statuses directly, so they can return DISABLED after the minute has passed. I'll call isTemporarilyDisabled() on the entry before returning its status, and on every value in serverStatusMap before the allHaveStatus comparison. An empty map still yields DISABLED.

Tests should check three things. A reachable status between failures stops the disable on the sixth total failure. An expired disable shows the restored status in both queries. The global status changes once every disable has expired.